On the play screen, pressing previous changes the song, but the title and lyrics can stay on the old one. Songs that start on their own after another ends never reach 最近播放. Every song that starts should refresh the screen and appear in play history.

Today the previous-button branch in PlayControlClickListener sets playActivity.currentSong from playList at the new position and adds it to PlayHistory as soon as it asks the player to play. PlayActivity.playNext does the same with playerManager.getCurrentBean(). The trouble is that updatePlayState only refreshes the screen when currentSong is null or its music differs from the reported song. Because currentSong was already overwritten, that check probably finds no change, so the title and lyrics are skipped. Songs that advance after one ends go through neither path, so they are never recorded.

I'll let updatePlayState own both jobs. When it sees a new song, it sets currentSong and, if isPlaying, adds the song to history. The previous branch and playNext then only ask the player to move. playNext keeps its "已无更多歌曲可播放" toast when there is no next song. The PlayHistory import leaves the listener.

The test should step next and then previous. After each step it should wait for the player, then check the title and the head of getRecentSongs, and after previous also the first lyric row. The favourite toggle then applies to the song that is back on screen.